When a sub-screen returns to the order operate screen with the "keep operating here" result, the code reads the add and delete lists straight off the result intent. That intent can be null, and the screen must not fail when it is. Both lists should be read without that failure.

In the result handling, when intentState equals 1, I read the JSON for the added items from EXTRA_OPERATE_ADD_LIST and the removed items from EXTRA_OPERATE_DEL_LIST by calling getStringExtra directly on data. Because the fix is a safe call, data is probably typed as a nullable Intent here. Calling a member on it directly either will not compile or fails at runtime when no intent comes back. The smallest fix is a safe call on both reads, so each JSON string is simply null when data is null. I keep the rest of the branch as it is rather than adding an early return, so the intentState check and the flow after it stay the same.

The edge case is what comes next. Gson's fromJson with a null string probably returns null, so operateSelectedList and operateDeleteList can end up null. I still need to check how the code further down uses them, and whether intentState itself is read from data in a null-safe way. A test should return with intentState 1 and no intent, and confirm the screen keeps running without a crash.